PtListObserver, which feeds the document lists of PatientSummaryFragment (mode 0) and OtFragment (any other mode), still types its adapter with an unclear short class name, i0, and refreshes rows through a custom refresh() call. The new OT and SN summary screens, and the binding code, all use the standard RecyclerView adapter API. This observer should do the same, so that the adapters it is handed plug in without shims and the code reads plainly.

At present the observer stores an i0 and takes one in its constructor. Both branches cast it to DocumentSummaryAdapter, assign items from the observed list, and call refresh() before they toggle the empty view (GONE while rows exist, VISIBLE when the list is empty). The comment about refreshing before the visibility change matters: an empty list must still clear the old rows. i0 is unclear as a name, and refresh() is probably just a wrapper around the standard notification. The new OtFragment passes a DocumentSummaryAdapter built from androidx RecyclerView, and the other new code calls notifyDataSetChanged() directly on RecyclerView.Adapter. I'll change the field and the constructor parameter to RecyclerView.Adapter, import RecyclerView, and call notifyDataSetChanged() in both branches. I won't add a refresh() method to the adapter, because that would keep a private alias that nothing else uses.

The order stays the same: notify first, then visibility. So the empty-list case still wipes stale rows before emptyView is shown. The casts to DocumentSummaryAdapter stay as they are, so handing the observer any other adapter will still fail at the cast. Every caller constructing PtListObserver, the PatientSummaryFragment side in particular, needs a check that it passes a RecyclerView.Adapter. I also need to confirm whether refresh() or i0 still has other users. A test should observe a non-empty list and then an empty list for each mode. It should check that the adapter's item count updates and that emptyView goes to GONE and then to VISIBLE.